The download service picks its conflict mode (update accordingly) from a separate enqueue-policy type. The downloader itself records a download's enqueue action with a different type. The service's choice should use the same type the downloader stores, so one concept has one definition and the setting carries through unchanged.

Today OHDownloadService reads the URL, save directory, cookie store and referer from the intent. It builds a RequestBuilder2 with conflictMode set to EnqueuePolicy.UPDATE_ACCORDINGLY and marks it resumable. Elsewhere the enqueue action is carried as Body. DownloadItem.enqueueAction is a Body, it is persisted by its value in the requests table, and DispatchRunnable copies it into RequestBuilder2.body. That leaves two types for what is probably the same concept, and the service uses the odd one out.

I'll switch the import and the assignment to Body.UPDATE_ACCORDINGLY. I'm not keeping EnqueuePolicy and adding a mapping to Body, because that conversion is just another spot where the two can drift apart. I still need to check that RequestBuilder2.conflictMode is declared as Body, and how it relates to the body field. I also need to find any remaining EnqueuePolicy users and confirm Body really has UPDATE_ACCORDINGLY with the expected stored value. A test should enqueue through the service and check that the built request's conflictMode is Body.UPDATE_ACCORDINGLY. It should also confirm that the persisted enqueueAction round-trips to that same constant.